Tapping things in the map's POI bottom sheet does nothing. The navigate button and icon, the event link, address, web and phone buttons, and the controls in the embedded audio player have no click handling. That is because the sheet's binding has no variables and ignores everything passed to it. The map screen already routes its other buttons through one shared click listener. The POI sheet should get that same listener, so its buttons react like the rest of the map UI.

Right now the sheet's binding has no variables of its own. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags` and then runs the bindings of the included layouts. Nothing ever sets a listener on `navigateButton`, `navigateIcon`, `eventLinkButton`, `addressButton`, `webButton`, `telButton` or the included `audioPlayer`, so those views stay inert. I'll add an `mOnClickListener` field and an abstract `setOnClickListener` to the base binding. The impl will then store the value, set dirty bit 0x2 and request a rebind. `setVariable` needs to accept the listener's variable id (105 in this binding), and that id probably wants checking against the generated BR constant. In `executeBindings` I'll take a snapshot of the flags under the lock. When either of the two low bits (mask 0x3) is set, I'll push the listener onto all seven views.

I'm pushing the listener into `audioPlayer` itself rather than wiring its inner buttons from here. That leaves the player binding to decide which of its own views use it. It probably needs its own listener setter, which still needs a look. The home binding's block that gives `mClickListener` to the fabs has to pass it to `poiSheet` as well, or none of this runs. Passing null must clear the listeners cleanly. A test should set a listener, run the pending bindings, click each of the seven views and confirm the listener gets that view. It should also confirm the variable id gives true and that other ids still give false.